The PLC class marks pending relay open and close requests with two booleans named token1 and token2. The names say nothing about what they mean, which makes the polling logic hard to follow. Give them names that describe the pending relay action, with no change in behaviour.

In the PLC class, roleAc and roleKapat store the relay index in roleNo or kapatRoleNo and set token1 or token2. On the next poll, oku sends ac or kapat if one of these flags is set, clears that flag, and otherwise reads the register. The open request wins over the close request when both are set, because of the if/else-if order. The logic is correct, but "token" hides the intent, so a reader has to trace roleAc and roleKapat to learn what each flag means.

I'm only renaming: token1 becomes roleAcilacak ("relay to be opened") and token2 becomes roleKapatilacak ("relay to be closed"). This matches the Turkish naming already used in the class. The branch order, the flag clearing and the field types all stay as they are. The fields have package-private access, so other classes in the same package may touch token1 or token2. Those references still need a search and an update. No new test is needed beyond the existing behaviour: a pending open is sent before a pending close, and readRegister runs only when neither is pending.